The event detail screen has several small bugs. After a user adds a photo and comes back, the photo list does not refresh; it refreshes only when they cancel. If removing an RSVP fails, the button switches to the plain RSVP label even though the user is still attending. The organiser's email line shows the contact address instead of the email. Check-in coordinates come only from the first location fix and never update as the device moves. Each of these should behave as a user expects: a fresh photo list, a correct RSVP label, the right email and current coordinates.

Starting with onActivityResult: for IS_IMAGE_ADDED it calls callEventPhotosApi only when resultCode is 0. The comment beside it says 0 is Activity.RESULT_CANCELED, so the list reloads when the user backs out without adding anything and stays stale after a real upload. I'll compare against RESULT_OK rather than another literal, so the intent is readable, and rewrite the comment to match. The reload still goes through setAdapter, which replaces the list, so a fetch of the first page is enough.

The RSVP_DELETE failure branch sets rsvpTextView to R.string.label_rsvp but sets hasRsvp to true. Those two disagree: the delete failed, so the user is still RSVP'd, and the label should probably be the one offered while attending, R.string.skip_event. I keep hasRsvp = true and change only the text. I'd still like to check the success paths, to confirm skip_event is what the attending state shows everywhere else.

tvOrganiserEmail is built from point_of_contact_address, the same key that fills contactAddressText, so the email line repeats the address. The email belongs to point_of_contact. The event detail model also needs a pointOfContact field mapped to that key, so the data is there wherever the model is used. I'll also take a look at the backend response to confirm point_of_contact really carries the email.

onLocationChanged is empty, so currentLatitude and currentLongitude keep whatever onConnected read as the last known location, and the check-in request sends stale or missing coordinates. I'll set both fields and hasLocation from each new Location, and update the comment at the check-in call. This only helps if location updates are actually requested, which I still need to look at. Checking hasLocation after a later fix, when onConnected found nothing, is worth doing.

Tests should cover four things: the photo API is called on RESULT_OK and not on RESULT_CANCELED; a failed RSVP delete leaves skip_event showing with hasRsvp true; the email text uses point_of_contact; and a simulated location change updates the coordinates that check-in sends.